The help tooltip's show and hide animations call measure with bare zero arguments. Readers have to know that zero means an unspecified measure spec, and the comment has to explain it. Please make the intent of these measure calls explicit in the code itself, with no change in behavior.

When the tooltip is shown, it is made visible and measured with both specs at 0. The measured width then sets how far the TranslateAnimation slides it in. The hide path measures again the same way before building the reverse animation. The comment above the first call says that 0 means UNSPECIFIED, so the measured width is the content's natural width even before layout. That works, but it depends on the reader knowing the value of View.MeasureSpec.UNSPECIFIED, and a bare 0 looks like "zero size" at first glance.

I'll pass View.MeasureSpec.UNSPECIFIED for both arguments in both places. I'm not building a spec with makeMeasureSpec(0, UNSPECIFIED), because the size is ignored for UNSPECIFIED and the constant alone is the clearest form. The value is the same, so measurement and the animation distances don't change, and no test should see a difference. The comment still reads correctly with the constant, so it can stay.